The generated view-binding classes, including the recognition-data dialog binding, look up their child views through a helper called `a` that takes the id first and the root second. Nobody can tell from that name what it does, and it may not match the binding library in use. Each lookup should use the clearly named child-view lookup, with behaviour unchanged.

Right now the bind method of this dialog binding fetches `btnOk`, `txtBlurriness`, `txtBrightness` and `txtSpoofConfidence` by calling `ViewBindings.a(R.id_2.x, root)`, casts each result to `IncodeButton` or `IncodeTextView`, and on null records the id and breaks out of the `missingId` block. The name `a` is unclear. Its argument order, id then root, is the reverse of the public `findChildViewById(root, id)` lookup that the binding library probably exposes. If `a` is not present in the runtime library, every bind fails.

I switch each call to `ViewBindings.findChildViewById(root, R.id_2.x)`. That means swapping the two arguments, not just renaming the call. The casts, the null checks, the `id` assignment and the `break missingId` flow stay exactly as they are, so a missing view is still reported by its id. Adding a local wrapper named `a` would only keep the confusing name alive. The same replacement is already made in the other binding classes, such as the tax-id, email, CURP and voice-consent ones. A test should inflate each layout and confirm every field is bound. It should also confirm that removing one id makes the bind fail and name that id.